AppInfo no longer lines up with the rest of the app. The channel package names and the network configuration are now reached through different APIs than the ones AppInfo calls. The test-build check still reads a DNS "mode" setting instead of the configured server address. Other code also needs somewhere shared to read the app's version name and whether an activity is currently resumed, and Java callers need plain static access to the debug and foreground state. AppInfo should build against the current configuration APIs, keep returning the same app names and variant answers, and expose this extra state.

AppInfo works out the app name, the main-app check and the two variant checks by comparing the package name against ChannelConfig.channel.lumo, .mirra, .veya and the others. isTestConfig looks for "test1" in DnsManager.getConfig().settings.mode. The networking side now uses property-style configuration. Callers reach DnsManager.config and set serverUrl inside configureApi, and the package names come from ChannelConfig.getPackageNames(). The old accessors no longer match, so I'm switching every comparison to getPackageNames() and keeping the same name for each package. The `else` branch that throws for an unknown package stays as it is, so any new package name still needs its own entry.

For isTestConfig, my reading is that the meaningful signal is which server the app talks to, not a DNS mode string. I'm checking DnsManager.config.apiConfig.serverUrl for "test1". This depends on serverUrl already being set before anything asks for isTestConfig, and the SDK initializer sets it from resolveBaseUrl. A caller that runs earlier would probably get a false answer, so the call order needs a look.

I'm also adding a nullable versionName and a foreground flag. The flag is marked @Volatile because lifecycle callbacks write it and other threads read it. Java callers get isDebugMode() and isForeground() as @JvmStatic functions; isDebugMode() simply returns the existing debugMode. Nothing in AppInfo sets foreground itself, so the activity lifecycle code still needs to set it on resume and clear it on pause, and whatever fills in versionName needs to be found. Tests should pin down that each known package still maps to the same name, that the mirra package counts as the main app, that lumo and veya count as variants two and three, that an unknown package still throws IllegalStateException, and that isTestConfig follows the configured serverUrl.